The container's repository field is called just `m`, which says nothing about its role and makes the code that builds `ou2` instances hard to follow. It is getting a descriptive name, and every place that reads it needs to use that name so the project still compiles.

In the `ArgBoundFunction` transform, two branches each build an `ou2`. One takes the storage key and `StorageConfig` from a `ReadyContent`. The other takes the config from `PlaybackItem.b()` and then reads the config's `f` field as a name. Both branches read the `MediaRepository` from `container.m`. The field is being renamed in the container class, so these reads stop compiling until they use the new name. This is a pure rename. No logic or types change, and `ou2` still gets the same repository object.

The chosen name, `navigationController`, reads oddly for a field typed as `MediaRepository`. That needs a look in the container class before I settle on it, but here I only follow whatever the field is called there. Other readers of `m` in the project probably need the same update. The compiler will point them out, so there is nothing new for a test to pin down beyond the build succeeding and existing behaviour staying the same.